The texture list adapter and its row menu listener use names that make the code hard to read. In onBindViewHolder the bound TextureDescriptor is called textureInfo, which sounds like the adapter's own name rather than the row's texture. The listener's constructor takes an abbreviated td. In the adapter's callback interface, renameItem takes a second int named p, which says nothing about what the caller passes. I want these names to say what they hold, so that callers and readers can understand the binding and rename paths without tracing them. Behaviour must not change.

onBindViewHolder picks the row's TextureDescriptor from one of three sources. It starts from items. It uses filteredItems when a category is selected and the query is empty, and searchResults when the query is non-empty. It then fills the icon, the size text ("WxH" for type "Texture", otherwise "Alias"), the name and the background colour, and attaches a new TextureMenuClickListener. The local variable holding the descriptor is named textureInfo, which echoes the adapter class name and reads as if it were some other info object. I am renaming it to texture everywhere in the method. The selection conditions and the order of the assignments stay exactly as they are. Only the identifier changes.

TextureMenuClickListener's constructor takes td and stores it in the descriptor field. I am naming the parameter descriptor to match the field. Because the parameter now shadows the field, the assignment has to keep its explicit this., or the field would never be set. The other three parameters and their assignments stay as they are.

In the callback interface, renameItem(int position, int p) becomes renameItem(int position, int mode). Java does not tie parameter names to implementations, so every implementer and caller still compiles. Still, mode is only my reading of the value. I need to check what callers actually pass and what implementers do with it, so the new name does not promise more than is true.

No behaviour changes, so no new test is needed. If there are existing tests, the useful checks are that a row still binds from searchResults when a query is set and from filteredItems when only a category is selected. The menu listener should still receive that same descriptor and position.